The splash ad adapters' SDK callbacks use parameter names that say nothing, or the wrong thing. TopOn's onAdLoaded names its flag "success", though the flag is a timeout indicator. The Mintegral callbacks use p0, p1 and p2. I want names that match what the SDK actually passes, so nobody misreads the flag. Behaviour must not change.

In TopOnSplashAd, onAdLoaded takes a Boolean named success. The body resets retryAttempt and reads the ad info from checkAdStatus. The SDK's flag there probably reports whether the load timed out, not whether it succeeded. Anyone who later branches on "success" would get the logic backwards. onAdDismiss names its ATSplashAdExtraInfo argument "dismiss", which is also unclear. I rename these to isTimeout and extraInfo rather than add a comment. A name stays true at the point of use, and matching the supertype's names should also silence Kotlin's warning about override parameters named differently from the supertype.

The same cleanup belongs in the Mintegral adapters. Their p0/p1/p2 arguments become ids, error, reqType and similar names. I must update the string templates that reference them, for example the onLoadFailed log that interpolates the error text. I also need to check that every remaining body reference to an old name is renamed. The SDK invokes these listeners positionally, so renaming cannot change dispatch. Existing tests should pass unchanged: a load still resets retryAttempt, and dismiss still clears isDisplaying and calls onClose(true).